The adapters and screens still call DensityUtils.dpToPx, along with other helper method names that no longer match the shared utility and load-view library. The project doesn't compile as it stands. Every call site needs to use the current names while keeping the same sizes and behaviour.

In GoodsListAdapter, getView works out each grid cell from the screen width. It subtracts 50dp through DensityUtils.dpToPx, halves the result, and then takes another 10dp off both width and height so the image stays square. The arithmetic is correct. The only problem is the method name: the density helper now exposes dip2px, so this call, and every other dpToPx call across the adapters, fails to resolve. I could add a dpToPx alias to DensityUtils, but that would leave two names for one conversion. Renaming the call sites matches the rest of the migration, which also renames showProgress, setOnStatusClickListener, showStatus and onLoad.

The fix is a straight substitution with the same float dp arguments, so the 50dp and 10dp offsets and the two-column layout stay exactly as they are. I still need to grep the whole project for any remaining dpToPx callers. A check on a 3x-density device should confirm that the square image size hasn't changed.